The FAQ screen sometimes shows garbled or broken HTML instead of the FAQ text, especially when the content has special characters such as percent signs, hashes or non-ASCII text. Also, when fetching the FAQs fails, the progress dialog just vanishes and the user gets a blank screen with no explanation. The FAQs should render correctly, and a failed load should tell the user what went wrong.

Both places that put the cached FAQ HTML into the WebView call wv.loadData with "text/html" and "UTF-8". WebView.loadData treats its string as URL-style data, so characters like '%', '#' and '?' in the content can truncate or corrupt the page, and the charset argument is not reliably honored. I'll switch both calls to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as given. I'm changing both call sites, the cached-data path and the handler, so the two stay consistent.

On failure, the background thread currently sends an empty message 0, the same thing success sends, so the handler hides the dialog and then tries to read "FAQS" from DataCache, which is probably empty. I'll send what=1 with the exception message as obj, and in handleMessage check for what == 1 after hiding the progress dialog, show it with DialogUtility.ShowNoReturnDialog and return early. ex.getMessage() can be null, so the dialog should handle that. Tests should cover content with '%' and '#' rendering fully, and a forced fetch failure showing the dialog rather than a blank view.